The video player screen leaks its player. When the fragment's view is destroyed and later rebuilt, a new player is created but the old one is never released, so decoders and memory pile up. Also, a delayed resume can fire after the screen has paused and restart playback in the background. Both should stop happening.

Right now onResume creates a fresh Handler on the main looper and posts a 100 ms delayed call that sets playWhenReady to true. Nothing keeps a reference to that handler, so onPause has no way to cancel it. If the fragment pauses within that window, the runnable still runs and restarts playback after the screen is no longer in front. Separately, onDestroyView calls only super, so the SimpleExoPlayer stays alive while the view it belongs to is gone. Recreating the view then builds another player on top of the leaked one.

I'll store a single handler as a field. onResume posts to it, and onPause calls removeCallbacksAndMessages(null) before pausing, so no stale resume survives. In onDestroyView I'll release the player and set it to null. The existing calls already use player?, so that null is tolerated. The player creation path probably runs again when the view is rebuilt, and I should check that. A test should pause within 100 ms of resume and assert playWhenReady stays false. It should also assert that a destroyed view leaves no live player.